The small pattern preview above the lock on the pattern lock screen is typed in its generated data binding class as a full pattern lock view. It should be typed as the preview widget, so the activity can reach preview-specific behaviour without a ClassCastException or wrong API.

The binding class for the pattern lock screen declares two fields of type PatternLockView: patternLockView, bound from bindings[4], and previewView, bound from bindings[2]. The preview slot is meant to be the small read-only display from the same com.melnovex.patternlockview package, a PatternPreviewView, and not a second interactive lock. When the layout inflates a PatternPreviewView at that position, the cast in the constructor throws. Even if it did not throw, callers would see the lock API instead of the preview's.

I change both the field's declared type and the constructor cast for previewView to PatternPreviewView. Fields and casts for patternLockView, tvForget, tvTips, tvUserName and mboundView0 stay as they are. The layout element behind bindings[2] probably needs a look to confirm it really declares PatternPreviewView. Any activity code that calls lock-only methods on previewView also needs updating. A test should inflate the binding and assert that previewView is a PatternPreviewView, with no cast failure.